The About screen reads its version through a standalone top-level helper in `util`. Other app-wide helpers are being gathered into one shared utility class, and this screen should use it too. The version label must keep its "V" prefix, e.g. "V1.2.0".

AboutActivity sets `binding.versionTv.text` to a "V" prefix followed by the result of the `getVersionName()` extension from the `util` package. Other screens are moving to the consolidated Java class `app.util.AppToolsKt`. The dice click handlers now call `AppToolsKt.trackEvent`, and the fortune fragments and `InputClickTracker` switch to it as well. That class is written in Java, so Kotlin callers reach it through static calls, not extension syntax. Here that means calling `AppToolsKt.getAppVersion(this)` with the activity as context.

I drop the `util.getVersionName` import and add `app.util.AppToolsKt`. I keep the "V" string template so the label still reads like "V1.2.0". The comment above it stays accurate.

Two things still need a look. I should confirm that `getAppVersion` returns the package's version name and not the version code. I should also check how it behaves if the package lookup fails, for example whether it returns an empty string or null. A test should check that the label equals "V" plus the version name from the PackageManager.